The forever-VIP timeline in the invitation screen styles its steps with raw numeric resource IDs. The step titles, subtitles, markers, lines and line colours are all set this way. These numbers say nothing about which colour or drawable they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can give wrong colours or a crash on the force-unwrapped drawable lookups. The wanted outcome is that every colour and drawable in this view is referenced by its named resource, so the code is readable and survives resource changes. The same cleanup is happening elsewhere in the app.

Today updateForeverVipView builds a TimeLineStepView. In onBindDataViewHolder it colours both titles with 2131100614 and both subtitles with 2131099744, then sets the subtitle size to 24f. Later it sets the active, current and inactive markers, the active and inactive line drawables, and the two line colours. Every one of these uses a bare integer passed to ContextCompat.getColor or ContextCompat.getDrawable. The drawable calls are force-unwrapped with !!, as the comment says, so a stale ID that no longer resolves to a drawable throws right there. A stale ID that lands on the wrong colour would probably just show the wrong colour with no error.

I map each number to its symbolic name: the yellow colour for the titles and colorAccent for the subtitles. The markers become step_done, step_current and step_todo. Both lines use step_line, and the line colours are app_red and app_grey. 2131099744 is already being replaced by R.color.colorAccent in other screens, which confirms that mapping. I keep the !! and the rest of the setup unchanged. I am not adding null fallbacks here, because the goal is naming, not changing behaviour. The file needs R to resolve, so I have to check that the right R is imported, or that it is the framework module's R when these resources live in the framework module. Each name must actually exist in the resource set; otherwise the build fails, which is better than a silent mismatch.

A test should check that the view inflates without throwing on the drawable lookups. It should also check that the title, subtitle and line colours equal the named resources' values.